In the city pickers, tapping a city selects the wrong one. The screen uses the entry after the tapped one, so the first row gives the second city, and the last row probably fails outright. When I tap a city, the result, or the next screen, should use that city.

In CityIndexThreeActivityg, the click callback gets a position and the list mDatas, but it reads mDatas.get(position + 1) for both the city name and the city id it sends to AdvertisementPayActivity. A comment even records that position 0 gives the second item. So every tap is off by one, and tapping the last row probably runs past the end of the list. The same +1 shows up in CityIndexThreeActivity and in both CityIndexTwo screens. Those screens use it for the returned result, the province check and the sub-list passed on.

The plain fix is to index with position itself. I'll check that nothing in the adapter puts a header row before the data, which the +1 might once have covered. That is probably not the case, since the callback hands over the data list directly. Every picker screen needs the same fix, or a choice made through one level would still come out wrong. A test should tap the first row and check that its city name and id arrive, and tap the last row to check that nothing crashes.